Once the app targets SDK 11 or newer, it breaks when connecting. Login and room socket traffic runs on the main thread, and the platform rejects that with NetworkOnMainThreadException. The loading and game screens need to connect and talk to the server again on newer targets.

Both LoadingActivity and GameActivity open and write their login and room sockets from the UI thread. Starting with target SDK 11, the default thread policy detects network access on the main thread and turns it into an exception, so the connection fails as soon as either screen starts. The real fix is to move the socket work off the main thread, for example onto an AsyncTask or a worker thread, since LoadingActivity already imports AsyncTask. That would mean reworking the message flow through the existing Handlers in both activities, which is a bigger change than I want here.

For now I relax the main thread's policy in onCreate. I build from StrictMode.getThreadPolicy() and add only permitNetwork(), so any other detections already in place stay on. Each activity that can be the first to touch the socket does this itself, so I edit both files and don't rely on launch order. A test should confirm that login and room join work on an SDK 11+ device without NetworkOnMainThreadException. The UI can still stall while the network is slow, so moving the socket work off the main thread should come next.